Result folder names get their timestamp on the 12-hour clock with no AM/PM marker. A morning run and an afternoon run can then end up with the same name and sort wrongly. Each test case should also record its input language in the XML result, next to the other attributes.

The pattern for the timestamp in stamped result folders uses "hh". That is the 1–12 hour field, so 3 PM is written as 03 and looks the same as 3 AM. Stamps can then collide, and a parse with the same pattern gets the wrong instant. Switching to "HH" puts the stamp on the 24-hour clock without changing its length or layout. Anything that reads these names with a fixed substring offset still works. The comment should say that the pattern uses the 24-hour clock. A test should parse the folder name with "yyyyMMdd-HHmmss" and check that the result lies within a minute of the run's start, whatever the time of day.

XML_TEST_CASE_ATTR_ODER sets the order of test case attributes, and it has to match the TEST_CASE_ constants. I add "InputLanguage" after "MachineName" and before "GOS". A matching test case constant is probably needed, and the code that writes each case probably needs to fill in the value, for example "KO" for the ko-KR locale. The Racetrack upload also needs to carry it. Tests should check that the XML attribute and the reported page both have it.